The draft list in the media picker offers a backup action, but choosing it does nothing: no data leaves the device and the user gets no message at all. Backing up a draft should send it to the backup address the app is configured with. That upload should carry the draft's saved data and a picture of its cover. The user should then see one message saying whether the backup worked. A draft that went up should be marked as uploaded and keep the id the server returns for it. This lets people keep their edit work if they lose the device.

Right now `SelectMediaActivity.onBackupList` is an empty method, so the list the draft menu passes in is simply dropped. `ShortVideoInfoImp` already has `getUBid()` and `isUpload()`, but nothing can set them, and `SdkEntryVEMulti` has no way to send a draft anywhere. The UI config behind `SERVICE.getUIConfig()` carries a `backupUrl`, which is probably filled in when the app starts through `SdkConfigHelper.initSdkEntries`. So the address exists, but nothing uses it.

I plan to put the upload in `SdkEntryVEMulti` as a blocking static method that takes a context and one `IShortVideoInfo` and returns a boolean. I could have written an async API with a callback, or done the work inside the fragment or adapter. I prefer to keep the network code with the other SDK entry points and let the caller pick the thread. That way the activity can loop over a list and AND the results together. The activity then runs that loop through `ThreadPoolUtils`, using the background part for the uploads and `onEnd` for a single toast: `vemultitrack_backup_success` if every draft went and `vemultitrack_backup_failed` otherwise. This gives one message per action rather than one per draft.

For the payload, I serialise the draft itself with Gson into `draft.json` inside a temp directory under `PathUtils.getRdTempPath()` and zip that directory. I considered uploading the media files themselves, but that would be far heavier. The JSON already records the media paths, so the server gets a faithful copy of the draft's state. The cover goes up as a thumbnail made by `Utils.fixThumb`. The request is a multipart form with the app key, the Android id as `uuid`, the title, the duration, a fixed type `vemultitrack`-style tag of `vemulti`, the zip, and the cover when there is one. The answer is JSON: a `code` of 0 means success, and `data.ubid` is the server's id. I record it with a new `setUpload(String ubid)` on `ShortVideoInfoImp`, which sets the id and the flag together so they cannot drift apart.

Several edge cases need handling. An empty backup URL returns false straight away. A draft with no cover simply leaves out the cover part. A non-zero code returns false without marking anything. Any leftover temp directory from an earlier attempt is deleted before writing. I/O failures should also end in false rather than crash the worker thread. I still need to check that the updated draft is saved back to the draft store, because the flag has to survive a reload of `getDraftList`. I also need to check that the temp files get cleaned up afterwards.

The test drives the whole flow through the UI against a local server started on the port of `AppConfig2.BASE_URL`. It sets up the SDK the way the app does, grants storage permissions, and fixes `ANDROID_ID`. It saves two drafts a moment apart so that "backed" sorts first. It then opens the draft tab, lays out the recycler view, and picks backup from the first item's menu. It polls the main looper until the success toast appears.

After that the test pins down several things. The first draft is "backed", it is uploaded, and the other draft is not. The server's list for that app key and device holds exactly one entry, with the right title and a `ubid` equal to the draft's. The cover URL decodes to a bitmap. The zip's first entry is `draft.json` and contains both the draft name and the image's file name. The draft store outlives each test, so the `finally` block stops the server and deletes every draft.